Across the codebase, view lookups still cast the result of findViewById explicitly, even though the generic return type already infers the target type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code is cleaner and the warnings disappear.

In the ToolbarViews constructor inside TitleBarView, every findViewById call but one is wrapped in an explicit cast: (ImageView) for leftNav and for the local leftNav2 and rightNav, and (TextView) for title and rightTitle. titleLine has no cast. Since findViewById is generic and its type is taken from the assignment target, these casts are redundant. Removing them leaves the inferred type, and therefore the checkcast at runtime, the same. A view of the wrong type still fails with ClassCastException at the assignment, so behaviour does not change. The locals leftNav2 and rightNav keep their declared ImageView type, and that declared type is what drives inference.

The same cleanup applies to the view-binding classes, SimpleLoadingDialog and AudioView, so it makes sense to sweep them together. It depends on a compile SDK where findViewById is generic, which the project probably already uses; I still need to check that. No test is needed beyond compiling and checking that the redundant-cast warnings are gone.